In NoteList, the parsed response array is held in a variable called jsonObj, although it is a JSONArray, and it sits next to jsonOb, which is a JSONObject. That is misleading. Name it to say what it holds, consistently with the other activities that parse the same kind of response.

The background task in NoteList turns jsonStr into a JSONArray named jsonObj. It sizes srno, validation, date and note to that array's length, then walks it, pulling each element into a JSONObject named jsonOb and reading TAG_VALIDATION first. Two names one letter apart, with one misnaming its type, make the loop easy to misread. In the same change, MainActivity, AudioAllKirtan and AudioCategoryList also rename their parsed arrays (jsonObj or contacts) to jarray. So I'll use jarray here too, rather than a name only this file uses, and the four parsers will then read the same way.

This is a pure rename, local to the try block. I replace every use: the four array allocations, the loop bound and the getJSONObject call. jsonOb and the loop body stay as they are, so behaviour can't change. A compile is the main check. An existing parsing test, if there is one, should still pass unchanged.